The ad tests borrow their set-up from another test class: they reach into the home screen tests to store a PIN and to unlock through the splash and calculator. That couples unrelated test classes, so changing the home tests can break the ad tests. The ad tests also assert that the app-open ad, the AdMob interstitial and the Facebook interstitials never load, which is not what these tests are meant to check and makes them brittle. The ad tests should rely only on the shared test base and check only which ad containers appear and which ad type is stored.

Right now the ad tests call `HomeTest.storePin()` and `HomeTest.unlock()` to get a PIN in place and reach `MainActivity`. The settings tests keep their own `unlocks` helper and `press` dialog helper, and the backup tests call `HomeTest.clickDialogButton`. So several classes carry near-copies of the same steps. I am moving them into `VaultTestBase` as `storePin(pin, answer)`, `calculatorFromSplash()`, `unlock(pin)` and `answer(button)`, with a shared `PIN` of "1234". In the ad tests I call `storePin(PIN, "blue")` and `unlock(PIN)` directly. That way the ad tests no longer depend on how `HomeTest` is written.

The second issue is the assertions about failed ads. The first test idles 10 ms and asserts `manager.appOpenAd` is null. Later in that test it asserts `home.interstitialAd_admob` is null, and later tests assert that `fbInterstitialAd.isAdLoaded()` is false on home and in the browser. These pin down the outcome of ad SDK requests rather than the app's own decisions, and they probably depend on timing and on how the SDKs behave under Robolectric. I am dropping them and rewording the comments so they no longer claim the ads failed. I am not faking the SDKs to force a failure, because that adds machinery for something these tests do not need to prove.

What still has to hold is what the app controls. `AppOpenManager` registers a `loadCallback` and tracks the current activity. The progress bar in `AdsInMiddleActivity` advances and hands off to home. With no remote value, only the AdMob banner container is visible, the native cards and FB banner are gone, and the stored ad type is empty. With "fb", the FB native card shows, the AdMob banner is hidden and the stored type is "fb". The browser shows its banner container and hides `adViewFrame`, and back finishes it. I am keeping all of these.

The other callers need the same treatment. `BackupTest` switches to `unlock(PIN)` and `answer(DialogInterface.BUTTON_POSITIVE)`, and `SettingsTest.home()` uses `storePin(PIN, null)` so no security question is stored. I should check `HomeTest` and any other callers of the old helpers so nothing still references removed code. Once `assertFalse` and `assertNull` are unused in this file, their imports go too.